The event image sharing code does not build against the libraries the app now uses. It refers to RxJava, Kotlin runtime, Fresco, support-library and FileProvider types and methods through short, unclear names that do not resolve, so sharing a still or an animated GIF of an event cannot work. Callers also need to reach the sharing and GIF helpers without an instance, and the unlock prompt's preview needs a full-size GIF without passing a resolution flag. Separately, the "days ago" share text passes its values in the wrong order. Sharing should build and behave as before, with correct text.

Today the class is written against names like h_2, d.Pair, d.e.b.Intrinsics, d.i.StringsKt, com.facebook.imagepipeline.a.a.b_2 and android.support.v4.h.b.b_2. It calls members such as a(), b(), c() and d() on AnimatedImage and Pair, and FileProvider.a. None of these match the public APIs of RxJava 2, the Kotlin stdlib, Fresco's animated base package or the support library, so the file cannot compile. Nearby files are moving the same way: the DashClock extension now imports io.reactivex.Maybe and kotlin.Pair, and the Drive data source uses the real Google API client types. I'll do the same here, mapping each call to its documented equivalent. h_2.a(Callable) becomes Maybe.fromCallable. The Single or Maybe .a() becomes blockingGet(). Pair.a()/b() become getFirst()/getSecond(). The AnimatedImage accessors become getWidth, getHeight, getFrameCount, getFrameDurations, getFrameInfo and getFrame(...).renderFrame. The frame info fields become xOffset, yOffset, width, height and disposalMethod, and FileProvider.a becomes getUriForFile.

The Kotlin default-argument bridges need care, because each mask says which argument was left to its default. startsWith$default with mask 2 leaves ignoreCase at its default, which is false, so I call StringsKt.startsWith(name, "image", false). That keeps the cache sweep case-sensitive, as its comment says. replace$default with mask 4 likewise becomes replace(..., false). fetchBitmap$default with mask 8 defaulted the fourth parameter, and the call passed null there anyway. So a direct fetchBitmap(uri, width, height, null, true) keeps the same meaning, as long as the Kotlin default for that parameter is null. That still needs a check in EventImageLoader. The companion is referenced as EventImageLoader.companion from now on, and I'll confirm that field exists under that name.

prepareShare and renderGif become static, since they hold no instance state, and the callers are being updated to call them on the class. The unlock prompt's preview wants the full-size render. I'll add a three-argument renderGif that forwards lowRes = false, which gives the 650×650 output, rather than making every caller pass the flag.

While touching the share text, I'll fix event_amount_days_ago. It currently gets (timeSince, name), but the sibling strings event_is_today, event_tomorrow and event_in_amount_days all take the name first. The resource most likely expects name then count, so I'll pass getName() first. That resource's placeholders still need a look to be sure.

The frame logic itself stays as is. The reveal still stops drawing once frame reaches getFrameCount(). The first-duration guard still substitutes 40 when the first duration is zero or less, so the later division never divides by zero. frameAt still wraps using the frame count, and the DISPOSE_DO_NOT comparison keeps its meaning through AnimatedDrawableFrameInfo.DisposalMethod. The path where imageFrames is null still ends in the caught exception, as the existing comment notes. I'm not changing that here, and it is worth a separate look.

Tests should cover several things. The past-event share text must name the event before the day count. The cache sweep must delete only files whose names start with "image" in that exact case, and only when they are older than the cutoff. The three-argument renderGif must produce the same dimensions as passing false. prepareShare must return a Maybe that does no work until it is subscribed. A compile of the project against the current dependencies also confirms that every renamed call resolves.